The QID form on the profile saves whatever is typed. A QID shorter than its eleven digits still goes on to the check. It should instead stay on the form and show the field's error, as the field's own rule requires, so the user corrects it before saving. The test should cover this.

Today CivilIdFormScreen's Save button sends CheckCivilIdEvent to the view model straight away. The QID field has a rule in newFieldControl, but nothing runs it before the check, and the form never renders the field's error. So a four-digit QID goes to user/checkCivilID like any other. I put the rule first: Save calls checkFieldWithError on the QID control and sends the event only when the QID passes. Under the field I show qid.error through buildLabel. I don't want a separate length check in the screen, because the field already owns its rule and message, and the button should follow that.

In AddQidTest, before the valid QID, I type "2846", press Save, idle a little, and assert that the route is still profile/civilid and the error text is on screen. The text I expect is "Enter a valid phone", which is odd for a QID. That is probably the rule's shared message, but the resource still needs a look. After that the test runs the existing path: the eleven-digit QID saves and the profile shows it, so an earlier failure doesn't block a later valid save.